AppUtils has two public methods for storing the chosen language: saveLanguage and persistLanguage. The second only calls the first, so callers pick between them arbitrarily. There should be one way to save the language, and the short variable name in loadSavedLanguage should be made readable.

Right now persistLanguage(context, lang) just calls AppUtils.saveLanguage. Inside AppUtils, the locale-applying code calls persistLanguage before it updates the configuration. LanguageActivity's selectIcon click handler calls it too. saveLanguage does the real work by writing "KEY_LANGUAGE" through a SharedPreferences editor with apply(). The wrapper adds nothing, and having two names for the same action is confusing. I'll delete persistLanguage and point both call sites at saveLanguage. Keeping the wrapper as a deprecated alias isn't worth it: it has only those two known callers, and I still need to search the rest of the project for any others. Deleting it makes the compiler catch anything I miss.

In loadSavedLanguage, I'll rename the local `l` to `language`. It is easily misread as `1`, and its meaning isn't obvious. Behaviour stays identical. The empty-string branch still keeps the default locale, and any other value still goes to applyLocale. A test should confirm that choosing a language writes KEY_LANGUAGE and that loadSavedLanguage still applies it.